The remote-control fragments look up the infrared and vibrator system services with hard-coded strings ("consumer_ir", "vibrator"). These literals are easy to mistype, and static checks cannot tie them to the service they name. Every such lookup should use the framework's named service identifiers, and each fragment should behave exactly as it does now.

In RemoteControlFragment, onCreateView inflates the layout and fetches the platform ConsumerIrManager via getSystemService("consumer_ir"). It casts the result and then builds the support wrapper with ConsumerIrManager.getSupportConsumerIrManager. The click handler fetches the Vibrator with getSystemService("vibrator"). For API O and up it fires a 100 ms one-shot at DEFAULT_AMPLITUDE. The literals hold the same values as Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE, so the swap changes no behavior. What it adds is readability and lint help: the tools can check the cast against the constant. I'll only swap the argument. I won't touch the unused mCIRL local or the flow around it, so this stays a pure cleanup.

The same pattern repeats in RemoteControlFragment9, 24 and 29, TvRemoteFragment3 and 4, RemoteFragment4, 5 and 10. They should all change in the same pass, and I'll probably grep for any leftover literal service names. Each file needs the Context import, which is probably there already. Testing only needs to confirm the vibration still fires and IR detection still behaves the same on a device or emulator.